The effect thumbnail adapter cannot be read or maintained. Its filters are types with meaningless one- or two-letter names, and its calls are methods like `a` and `b`. Its list is typed on an effect model that the fragment side no longer uses. Because of this, nobody can tell which filter each row previews or what each parameter controls, and a mistake is hard to spot. I want the adapter written against the named GPUImage filter API and the shared filter item model. The thumbnails and selection highlighting must look and behave exactly as they do now.

Today `TypeEffectAdapter` holds a `List<EffectItem>`. When a row is bound, it looks up `fragment.enhanceItems` at the same position and picks a filter by exact, case-sensitive name through a switch. Every filter it builds is a type with an unclear name, such as `a0`, `g0`, `w`, `j0`, `k_2`, `d0` or `r`. Every call on those types, and on `thumbRenderer`, `rcvFilter` and `filterAdapter`, goes through single-letter methods. Where I can read the result, I can work out the meaning: `g0` takes a value in -4..4, `w` takes two 0..1 values, and `r` wraps a list. But the code never says this, so a wrong mapping would go unnoticed.

The root of the problem is that the adapter depends on names that carry no meaning. Other parts of the editor are already moving to the real GPUImage types. `AdjustFragment` declares `GPUImage`, `GPUImageBrightnessFilter`, `GPUImageSharpenFilter` and similar types, `VelneViaTool` now imports the named classes, and `EffectFragment` imports `FilterItem`. This adapter needs to follow the same path, so that `thumbRenderer` and the filter types line up across files.

For each switch case I map the unclear type to its named GPUImage filter and each setter to its named method. "Lookup" uses `GPUImageLookupFilter.setBitmap`, "sharpness" uses `setSharpness`, "HS" uses `setShadows` and `setHighlights` in the same order as before, "SED" uses `setLineSize`, "Emboss" uses `setIntensity`, and "Posterize" uses `setColorLevels`. The renderer calls become `setImage`, `setFilter` and `getBitmapWithFilterApplied`. "convolution" is the one case where the current code reaches into fields: it assigns `q` and builds a `p` with the same array. I replace that with `setConvolutionKernel(matrix)` and drop the comment about the shared array, because that detail now belongs to the library. I could keep the field assignment, but calling the public setter is the point of the whole change. In `updateSelection`, `rcvFilter.b` becomes `findViewHolderForAdapterPosition`, and the fallback `filterAdapter.b_3.a(pos, 1)` becomes `notifyItemRangeChanged(pos, 1)`. I update the doc comment to name that method.

Several behaviours must survive as they are. Names are still matched exactly, and an unknown name still falls to default and passes no filter. The Posterize value is still cast to int. The "Grouped" list still adds contrast, then directional Sobel, then grayscale in that order before going into `GPUImageFilterGroup`, because reordering changes the output. The kernel values stay as they are. If rendering throws any Exception, the row still falls back to `smallBitmap`. Name capitalisation in `onBindViewHolder` still needs a non-empty `item.name`, and `FilterItem` must expose `name` the same way.

Other files have to change to match. The fragment's `thumbRenderer` must be a `GPUImage` or must at least offer `setImage`, `setFilter` and `getBitmapWithFilterApplied`. `filterAdapter` must be this adapter or another RecyclerView adapter. The list passed into the constructor must be built as `List<FilterItem>`, and `enhanceItems` probably has to be checked for the same model. Every caller that relied on the old names needs the same renaming, so I still need to go through the fragment and `EffectAdapterCallback`.

A test should bind each known name and check which filter class reaches the renderer. It should also check the parameter values: sharpness at progress 50, the posterize level, and the emboss intensity. It should confirm that the convolution kernel is set to the Sobel matrix and that the group holds its three filters in order. It should check that an unmatched name sets no filter and that a renderer exception shows `smallBitmap`. Finally, it should show that `updateSelection` hides the old highlight and shows the new one when holders exist, and calls `notifyItemRangeChanged(last, 1)` when the old holder does not exist.